In the signup screen, the two Animation fields that drive the terms-of-service transition are named `animation` and `animation2`. Nothing in those names says which one fades the WebView out and which fades it back in, and the second breaks the `m`-prefix convention the other fields in the class follow. The handlers that chain them (agree button, page-finished callback, animation listeners) are hard to follow as a result. I'd like the fields to have names that say what they do and match the class's conventions. The behavior of the terms transition must stay exactly the same.

Right now the activity loads two animations from `R.anim.alpha_out` and `R.anim.alpha_in` into fields called `animation` and `animation2`. The agree button's click handler starts `animation` on `mWVinfo` when it is not the last page and disables `mIbtnAgree`. The listener on that animation triggers the next terms page load. The WebView client's `onPageFinished` starts `animation2` only when the URL exactly equals the expected one. A reader has to trace the resource IDs to learn which is the fade-out and which the fade-in. The first name also clashes with the `Animation animation` parameter of each `AnimationListener` callback, which shadows the field inside those listeners.

I'll rename them `mFadeOutAnimation` and `mFadeInAnimation`. That follows the existing `m` prefix used for `mWVinfo`, `mLoadingDialogView` and the rest, and names each field by its effect rather than its resource. I considered naming them after the resources (alphaOut/alphaIn), but the comments already talk in terms of fade-out and fade-in, so those names fit better. I'm not touching the listener callback parameters; they are framework signatures, and once the field is renamed they no longer shadow anything.

Every use has to move together: the two declarations, the two `loadAnimation` assignments, both `setAnimationListener` calls, the `startAnimation` in `onPageFinished`, and the one in the agree click handler. The fields are private, so no other class should reference them. Still, I'll grep the project for `animation2` to be sure nothing else, such as reflection or an inner class elsewhere in the file, uses it. The exact-string URL check and the enable/disable of the agree button stay exactly as they are; this is purely a rename.

There is no behavior to test beyond the build. A quick manual check should confirm that tapping agree on the first page still fades out, loads the second page, and fades back in.